In the TAJ240 and TAJ241 notification screens, pressing "Értesítés letöltése" with no row selected does not download the first row's document, even though the code falls back to row 0. The status and ID are still read from the table's selected row, which is -1. Download and file-writing failures are printed to the console only, so the user sees nothing. The button should use the first row when nothing is selected and show an error message on failure. Tests should cover the no-selection case.

In the download handler, selectedRow defaults to 0 when the table has no selection. The ID and status lookups ignore that variable and call ertesitesekTable.getSelectedRow() again, so with no selection they ask the model for row -1. The fix is to read both values through selectedRow. When the web service call throws, the handler only prints the stack trace and then goes on to write a null byte array. It should show JdvMessage.errorMsg and return. The file-writing block should also report its failure and close the stream through try-with-resources. TAJ240 and TAJ241 need the same treatment, and they differ in the status column index and the output file name.

For the test, the download case currently clicks the button through edt with a plain doClick. Now the button may raise modal dialogs, so I route the click through uzenet. uzenet today assumes a message appears and fails if none does. A successful download shows no message at all, so it would fail the test wrongly. It also returns as soon as it sees the first dialog and so can miss later ones. I am rewriting it to close every JOptionPane window that appears, remember the first message, and track with an AtomicBoolean whether doClick has finished. The polling loop still makes at most 100 passes of 50 ms, and exits early once the click is done and a message has been captured. It fails only if the click never completes, and it returns null when no message appeared.

The test should check the document bytes twice: once with row 0 explicitly selected, and once after a fresh search with no selection. That pins down the fallback to the first row. The other callers of uzenet that expect a message still get its text back.